The analytics logger shortens parameter keys and values through a project-local string helper. Other classes are moving off their own helpers onto the standard Kotlin text functions. This logger should use the same standard functions, so there is one consistent way to do this string work.

Today AnalyticsLogger loops over the AnalyticsParam list. For each one it cuts the key to 40 characters and the value to 100 with Strings.take, then puts them into the Bundle held in holder.value. The code comment notes a side effect: two keys that share their first 40 characters collapse into one entry, and the later value wins. I want that behaviour kept exactly, so I am swapping in StringsKt.take, which has the same meaning: it keeps at most n leading characters and returns shorter strings unchanged.

The swap is only the import and the two call sites. The limits of 40 and 100 stay as they are. I will check that nothing else in this file still uses text.Strings before I drop that import. A test should pin down three cases: a 45-character key is stored under its first 40 characters, a value over 100 characters is cut to 100, and two keys that collide after cutting leave the later value in the bundle.